Fragments built on BaseSupportFragment that register receivers or listeners in onCreate, and keep them until onDestroy, have their ButterKnife-bound views unbound too early, when the view is destroyed. Callbacks that fire in between then hit null views. View bindings should stay valid until the fragment itself is destroyed.

Today onCreateView inflates the layout, binds the ButterKnife views and stores the Unbinder. onDestroyView emits DESTROY_VIEW, unbinds and nulls the unbinder. A subclass that registers a receiver in onCreate and unregisters it in onDestroy can still get callbacks after onDestroyView, for example while the fragment sits on the back stack. Those callbacks touch fields that were already cleared. I'll move the unbind into onDestroy, after the DESTROY lifecycle event and before super.onDestroy(). onDestroyView then only emits its event. I'll also update the class doc so subclasses know bindings last until onDestroy.

The trade-off is that the fragment keeps references to a detached view hierarchy while it is on the back stack. When onCreateView runs again, a new bind replaces the stored unbinder. The old one is never unbound, so that case still needs a look. I'm keeping the null check. Other fragment base classes should probably get the same change for consistency. A test should check that bound views are non-null after onDestroyView and null after onDestroy.